Logger fields across the app are declared with the unclear types jue and lde and built through an opaque h() factory. That hides which logging library is in use and which class each logger belongs to. Every such field should be a plainly recognizable per-class Flogger logger.

Today LocationPermissionRequester sets its deprecated static logger inside the static initializer as jue.h(), next to the SDK-dependent choice of locationPermissions. Many other classes do the same with either jue or lde, for example ContextHolder, SyncRequest and WindDownStatusCallbacks, and the Kotlin companion objects in KeyedCache and ScheduledNotificationScheduler. The type names say nothing about what they are. I want each field typed as GoogleLogger and built with GoogleLogger.forEnclosingClass(), so the logger is tied to its own class without the class being named again. I could keep one of the existing wrappers and make it the standard, but that keeps two unclear types in play. I will keep the field names, visibility and @Deprecated markers as they are and leave the static block's order alone.

Call sites that log through these fields may call methods on jue or lde, and I still need to check them against the GoogleLogger API (atSevere(), withCause() and log()). WindDownConfigCallbacks.onFailure writes through WindDownEntryPeerState.LOGGER, so it needs that check. Each file also needs the com.google.common.flogger import. A compile of every touched class is the main test. A small test could confirm that the static initialization still picks the two-permission list when Build.VERSION.SDK_INT is 28 or lower.